The all-history screen no longer builds. The tab view, the history list adapter and the history view model it depends on have been reshaped elsewhere in the project. Tab click handlers, the adapter's constructor callbacks and item setter, and the view model's live data names and element types all differ now. The screen should compile against these reworked APIs and behave exactly as before. The receive and send tabs should switch the same way, both lists should fill from the view model, and tap and long-press on rows should reach the same handlers. Multi-select history state should stay in sync.

Today the fragment wires its tab view through setter-style calls, setFirstTabClickListener and setSecondTabClickListener, each taking a lambda that calls showReceiveTab or showSendTab. It builds two HistoryAdapter instances with named arguments itemClick and itemLongClick. It observes viewModel.allLiveData and viewModel.allDateLiveData, whose values are typed as a Pair of a Collection<HistoryModel> and a List<HistoryItem>. On each update it refreshes receivedItems or sentItems and pushes them into HistorySelection. It then hands the second half of the pair to the adapter through setItems, sets tab to 0 or 1 and notifies.

The shared pieces have moved underneath it. The sibling fragments for video, photo and songs are being moved to assigning firstTabClickListener and secondTabClickListener as properties, so the tab view probably exposes them that way now. The history view model appears to publish allHistory and allDateHistory, and the photo fragment's use of filteredHistory and filteredDateHistory suggests the same renaming across the model. I still need to confirm the new element type. From what the adapter now expects, it should be a Pair of List<HistoryModel> and List<Pair<Int, Any>>. HistoryAdapter seems to take onDeleteItem and onLongClick and to expose items as a settable property.

I'll adapt this fragment to those shapes rather than add shims or keep the old names alive. Deprecated wrappers on the tab view or view model would keep two spellings of the same thing around. The other fragments are being moved to the new names at the same time, so a single spelling is the cleaner end state. The tap handler goes to onDeleteItem and the long-press handler to onLongClick. That keeps onReceivedItemClick and onSentItemClick wired exactly as before, and matches how the video fragment pairs onDeleteItem with listener?.onItemClick. The parameter name reads oddly for a plain tap, but I'm keeping the behaviour unchanged.

The function-reference observers must match the new LiveData element type exactly. FunctionObserver(this::updateReceivedList) only type-checks if the parameter is the new Pair shape. Changing the first half from Collection to List is harmless, because receivedItems.addAll and sentItems.addAll accept either. The adapter's tab value stays 0 for received and 1 for sent, and notifyDataSetChanged is still called explicitly after assigning items. The comment in the song adapter says swapping data does nothing until the adapter is notified, which suggests the assignment triggers no refresh on its own. Other callers of HistoryAdapter, and any remaining users of the old view model names, still need a look so the build is clean across the project.

A test should pin down a few things. Tapping the first and second tabs must show the receive and send lists respectively. Emitting a value on allHistory must leave receivedItems and HistorySelection's received history equal to the first half, with the adapter holding the second half and tab 0. The same check applies to allDateHistory with sentItems and tab 1. A tap and a long-press on a row must reach the existing click and long-click handlers.